One-shot events from the alarm voice screen, such as load and save errors and the purchased or not-purchased voice notices, are fired through a call whose name, setValue, reads like an ordinary LiveData assignment. This view model should fire them through the event-specific call that the other service view models are moving to. Then every view model emits one-shot events the same way, and nobody confuses them with state.

Right now AlarmVoiceViewModel calls setValue on errorEventSubject, _purchasedVoiceEvent and _notPurchasedVoiceEvent. That happens when the voice list fails to load, when a save fails inside doOnError, when dispatchSelectedVoice sorts the chosen voice by isExpired, and when onVoiceClicked finds an expired voice. Other view models, such as the alarm and 11st ones, are switching their event subjects to setEvent and pushing errors through a shared errorEventSubject rather than a private errorSource. The event type's API is probably moving from setValue to setEvent, so this file has to follow or it will stop compiling. I'm renaming the call at each emit site and changing nothing else. Plain state such as _voiceList.value and _selectedVoiceId.value still uses direct assignment, because those are real LiveData values and not one-shot events.

The logic itself doesn't move. Ids that aren't in the list are still ignored. The isExpired branching stays as it is, and so does the NuguLogger.logException fallback. A test should check that a failed voice-list load sends exactly one error event. It should also check that clicking an expired voice sends one purchased-voice event and updates the selected id, and that a click on an unknown id sends nothing.